In the teacher's scene list, a scene that contains icon groups never shows its child button (the `v_status` view), even when every one of its details is finished. Scenes without icon groups already show the button once all their details are finished and at least one exists. Scenes with icon groups should follow the same rule, so teachers can reach the child scenes of work students have actually completed. A regression test should cover an unfinished scene with icon groups whose only detail is finished.

The check lives in `isContentFinished` inside `AsrSceneListForTeacherAdapter`. It starts from `hasFinishedContent = scene.isFinished()`. Its doc comment describes two paths. Without icon groups, every detail must be finished and at least one must exist. With icon groups, the only rule is that any unfinished detail returns false. In the icon-group loop, a detail with `is_finish == 0` returns false, but a finished detail changes nothing. So when the scene itself is not marked finished, the loop can only return false early or fall through with `hasFinishedContent` still false. The result is that an unfinished scene with icon groups is never treated as done, however its details look. The child button's visibility probably depends on this result, which would explain why the button stays hidden.

The smallest fix that matches the no-icon-group rule is to set `hasFinishedContent = true` for each finished detail inside the icon-group loop. Unfinished details still return false, so "every detail finished" holds. Only a detail that was actually seen and finished can flip the flag, so "at least one exists" holds too. I could restructure the method to share one loop for both paths, but that would touch logic I don't need to change. The icon-group iteration also has its own nesting, which I should read carefully before merging anything. I'll keep the edit local and rewrite the doc comment to say that both paths now require every detail to be finished and at least one to exist.

Edge cases to keep in mind. A scene already marked finished still counts as done through the initial value. A scene with icon groups but no details at all stays not done, because the flag is never set. Any unfinished detail still short-circuits to false, whatever comes before it. I should also check how the loop reaches the details from the icon groups. If it visits the same details once per icon group, setting the flag repeatedly is harmless.

For the test, I'll build a `Story` with a background and two icon groups, one `ItemType.IconGroup` and one `ItemType.ClickChildScene`. I'll wrap it in a `SceneResult` that is not marked finished and give it a single `Score.Detail` with `is_finish = 1`. Then I'll create and bind a row through the adapter, using a `FrameLayout` parent inside a Robolectric activity. The test asserts that `R.id.v_status` is `View.VISIBLE`. This pins down exactly the case that used to fail: an unfinished scene with icon groups whose details are all finished.